The game view's constructor assigns itself a bare magic number (80) as its view ID. Anyone looking the view up elsewhere has to know and repeat that literal. The ID should come from one shared, named definition so lookups and assignment cannot drift apart.

Right now the GameDisplayView constructor calls setId(80) right after super(context). The number says nothing about what it identifies, and any other code that finds this view by ID probably has to repeat the same literal. If someone changes one copy and not the other, lookups fail without any warning. The project already has a common GameResources class, so I'll move the ID there as a named constant, ID_GAME_VIEW. The constructor will then use that constant, which needs an import of GameResources. I'm keeping it a plain int constant instead of declaring it in an XML ids resource, because the view is built in code and the existing common class is the natural place for it.

The constant has to keep the value 80, so the view's runtime behaviour doesn't change. I still need to search the project for other places that use the literal 80 as a view ID and switch them to the constant too. A test should check that a constructed GameDisplayView reports getId() equal to GameResources.ID_GAME_VIEW.